The OBB checker keeps creating single-use local variables that only feed the next statement. The version strings read from the ini properties, the storage `PermissionUtils` builder, and the main activity's class used for the restart intent are each stored and then passed straight on. This makes the obb-loading, permission-request and restart paths longer and harder to scan. Tidy these spots so each value is used where it is produced. Behaviour must stay exactly the same: the same parsing and error handling, the same permission flow, and the same restart intent. A matching cleanup is wanted in the application class too.

Today `TObbChecker` reads `Main_Version` and `Path_Version` from `iniProperties` into locals (`mainVer`, `patchVer`) and hands them to `Integer.parseInt` inside a try that catches `NumberFormatException`. In two places it builds `PermissionUtils.permission("android.permission-group.STORAGE")` into a local `permissionUtils` and only then chains `.rationale(...)` onto it. In the restart-confirm callback it stores `mainActivity.getClass()` in a raw `Class` local before building the `Intent`. None of these locals is reused. They add lines, and in the last case they add a raw-type declaration, with no clarity gain.

I'm inlining each one at its single use site. For the version parsing, the `getProperty` call moves inside the `parseInt` argument. It stays inside the same try block, so a malformed value still lands in the `NumberFormatException` handler, and the `containsKey` guard still runs first. For the permission chains, the static `permission(...)` call simply becomes the head of the fluent chain, and the rest of the chain is left as is. Evaluation order is unchanged in every case because each local was assigned right before its only read. I considered extracting a small helper for the duplicated storage-permission chain, but that would be a structural change beyond this cleanup. I'm keeping this purely mechanical.

The application class gets the same treatment. `SDCardUtils.getSDCardPath()` is inlined into the `File` constructor there. That still calls it twice, once in the `isEmpty` check and once for the path, which is probably harmless but is worth a glance. `Class.forName(...)` is also inlined into `ReflectUtils.reflect(...)`, still inside the `ClassNotFoundException` catch. No new tests are really needed. If any exist, they should confirm that bad version strings are still swallowed and that valid ones still produce main and patch obb files.